The view-binding inflate methods pass a raw integer literal as the layout ID, for example 2131559576. That number says nothing about which layout is meant, and it silently breaks if resource IDs are reassigned. Each inflate method should reference its layout by its generated resource name.

The inflate method calls inflater.inflate with the integer 2131559576, the parent, and false. It then adds the root to the parent only when attachToParent is true, and the comment notes that this branch is reached only with a non-null parent. The literal is the problem. It ties the code to one particular numbering of resource IDs, and it gives no hint which layout it means. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at the wrong layout or at nothing. I'll replace it with the R.layout field for this binding's layout. The name is very long and unclear, but it is the generated identifier, so I use it as is. Everything else in the call stays the same: the parent is passed for layout params, attach is false, and addView runs only under attachToParent.

The same substitution applies across the sibling binding classes, each of which has its own literal. I need to pair every class with its correct layout, probably by comparing the layout's views against the fields that bind casts. R also has to resolve in each file's package. A test should inflate each binding with attachToParent true and false and confirm that bind succeeds and the root is the expected layout root.